The loading-spinner code uses vague names. The spinner's message handler is just called `handler`. The static helpers `updateSpinnerState` and `applySpinnerState` sound almost the same, so it is hard to tell which one decides visibility and which one actually applies it. Rename them so each name states its role, with no change in behaviour.

Right now the state subscriber checks `plugin.handler.hasMessages(0)` and returns early if a message is pending, because a pending message 0 leaves the spinner decision to that message. Otherwise it falls through to `LoadingSpinnerPlugin.updateSpinnerState(plugin, false)`. The same field and helper names show up in the hide subscriber and in the handler itself. The show runnable calls the similarly named `applySpinnerState`. With two helpers named `updateSpinnerState` and `applySpinnerState`, and a field called just `handler`, a reader has to open each one to see what it does. I'm renaming the field to `spinnerHandler`, `updateSpinnerState` to `applySpinnerVisibility`, and `applySpinnerState` to `setSpinnerVisible`, and leaving the logic alone.

This is a pure rename, so every call site has to change together: the state subscriber, the hide subscriber, the handler, the runnable, and the plugin's own declarations, plus any other callers a project-wide search turns up. The hide subscriber must still remove message 0 before hiding, and the early return on a pending message must stay. The existing spinner show/hide tests should pass unchanged. A quick check that a pending message still suppresses the hide would confirm the behaviour is intact.